When a buyer picks the QR code option for a gift, saves it and then opens the gift form again from the payment screen, the form should still be in QR code mode and let them continue without an e-mail address. Nothing guards this today, and a regression would block buyers at checkout on a field they never needed.

The payment screen opens the gift form when the buyer taps giftWrapper and takes the form's result back. On first use, tapping save_gift seems to pick the QR code delivery, and a receiver name is enough to pass next. The risk is the second opening: if the form rebuilds its state from defaults rather than from the saved gift, it probably falls back to e-mail delivery and refuses next until an address is typed. No production code is changing here, so I am writing a regression test that pins the round trip. If it fails, the fix belongs in how the form restores its mode.

The test follows the flow that the other tests in this class use. It logs in, opens "Gift card 50", taps buy now, fills the gift with only "Giulia Bianchi" and feeds the form's result back into the payment activity with receiveResult. Then it reopens the form and taps next with no input. It asserts that the form finishes and that its result carries delivery_mode "1". That value is the QR code mode, so it tests that the mode is kept, not just that the form closed.